The signature image on the read-only subject mark sheet screen is fetched from a fixed server address written into the code. The address does not follow the server the rest of the app talks to. On a build or deployment pointed at another server, the image comes from the wrong host or fails to load. The signature URL should come from the app's single configured server address.

Right now getAutographUrl builds the signature link from a hard-coded host and port. A doubled slash sits before DataInterface. The hospital id and the SubjectMarkSheetScoreID are then appended without encoding. The same pattern repeats across many image helpers in other activities and adapters, and each has its own host literal. So switching servers means hunting down every literal, and some get missed. The networking class HttpUtil probably already holds the base address the API calls use. Prefixing the path with HttpUtil.BASE_URL keeps image links on the same server. A per-screen constant or a new config entry would just spread the problem again.

Joining the base and the path needs care. I write "/DataInterface/...", but I still need to check whether BASE_URL already ends in a slash. One of the sibling adapters joins without a leading slash, so the sites should agree. The query part stays exactly as before. A test should confirm that the URL starts with the shared base, has no doubled separator, and ends with "?CustomerInfoID=<hospital>&SubjectMarkSheetScoreID=<id>".